The project-picker list used in the panorama upload flow no longer compiles against the shared recycler-list base class and the user model. The base class now exposes the swipe layout and list as properties, and user models now use `openId`. This binding needs to follow suit so the upload dialog can build again and keep working as before.

The project binding currently reads the user's identifier as `openid` on both `childUser` and `user`, in `getOpenid()` and `getOauthUrl()`. In `onRefresh()` it reaches the swipe layout and list through `getSwipeRefreshLayout()` and `getRecyclerView()`. The base class now exposes `swipeRefreshLayout` and `recyclerView` as `var` properties, and the user model's field is now `openId`. Other callers, such as the fragments and the child-user binding, are moving to property assignment and `openId`, so the old spellings in this file probably no longer resolve.

The fix is to switch to `openId` and to the `swipeRefreshLayout` and `recyclerView` properties, using safe calls as before. I keep `getAdapter()` as a function because the base class now declares it as an abstract function and no longer as a property. `buildLoginQuery`, `loadList` and `dispatchClick` already match the base class. I also need to check that `BindRecyclerView` resolves; it now aliases `UBindRecyclerView`. The behaviour should stay the same: the child user's id is used when `childUser` is set, otherwise the main user's. A test should pin that down, along with refreshing turning off after the list loads.